When a download fails partway through, for example because of a network error or a write failure, the download manager leaves the output file stream and the HTTP response body open. Repeated failures leak file handles and connections. Both should be released on every path, whether the copy succeeds or throws.

Right now the code opens a FileOutputStream on `file`, copies from `in` in 1024-byte chunks, then flushes and closes `os` and closes `in`. All of that runs in a straight line. If `in.read` or `os.write` throws, neither close happens. The file descriptor stays open and the response body, which probably holds the connection, is never released. I'll wrap the open-copy-flush sequence in try/finally. The finally block closes `response.body()`, which I expect also closes the stream `in` came from, then closes `os` only if it is non-null, since the FileOutputStream constructor itself can throw.

I'd prefer try-with-resources, but `os` is already declared as null up front, so try/finally fits the existing shape. What follows the copy, `DorrorixUtil.importFile(file)`, is unchanged. A test should make the body stream throw mid-read and then assert that both the response body and the output stream end up closed.